When a password request hits its limit, the enter-password screen should open the password-limit dialog with the server's message and a way to call the dispatcher. Right now that dialog can't build its view models from the app component, so the flow is missing.

AppComponent currently exposes a ViewModelProvider.Factory provider per screen, for example one that builds AuthorizationViewModel from settingsService, deepLinkService and accountService. The limit dialog, PasswordGetErrorDialog, instead builds a ViewModelFactory from a map of view model classes to providers. It asks the component for authorizationViewModelProvider, enterPasswordViewModelProvider and passwordLimitViewModelProvider, and none of these exist yet. So I add three plain Provider properties that construct AuthorizationViewModel, EnterPasswordViewModel (from passwordRequestService, accountService and settingsService) and PasswordLimitViewModel (from settingsService).

I keep the existing factory providers because other fragments probably still use them. Folding everything into one map-based scheme would be a bigger move and can come later. The new factory throws on a class with no provider, so the map keys must match the classes the dialog actually requests. Alongside this, EnterPasswordFragment handles LimitResult by navigating to the dialog. A test should check that each provider returns a new instance of the right type, and that the factory throws for a class that isn't registered.